The comment adapters, the messaging service, the splash/initialize screen and the UZoo fragment all create their backend client through a class called `ApiClient`. That name is generic. It does not say which backend these requests go to, and it reads as a base abstraction rather than one concrete service. The client should be renamed after the service it actually calls, consistently everywhere it is imported and built. Voting, unvoting, reporting and deleting comments and replies must keep working exactly as they do now. Only the name changes.

In this adapter every network action builds its own client. The report dialog builds one that is shared by all report options. `sendVote` and `sendUnvote` each build one with an inline `ApiCallback`. The delete paths build one with `DeleteCommentCallback` or `DeleteReplyCallback` and then call `deleteComment(client.loadAccountFromPrefs(), ...)`. All of these use the type imported as `com.valtevo.lostoncampus.model.ApiClient`. The problem is only the name: it is too generic for a class tied to one specific service. I'm giving it a concrete name, `StudentVipClient`, in the same `model` package.

I could leave an `ApiClient` subclass or wrapper behind so callers move over gradually. Java has no type alias, though, so that would leave two names for one thing indefinitely. A straight rename at every call site is cleaner. The constructor shape `(Context, ApiCallback)` stays the same, and so do the method names used here, so this file only needs the import and the declared and constructed types swapped. The callbacks, the comments about capturing the position, and the shared report client are untouched.

The same swap is needed in the other adapter, in the Firebase messaging service, in `Initialize` (including the `new StudentVipClient(this, null)` call) and in `UZooFragment`. Those files also pick up package moves for `LostApi`, `RequestManager` and the initialize component builder, and those need to compile against their new locations. I still need to search the whole project for any leftover `ApiClient` reference. Nothing should behave differently afterwards, so the key check is a clean build. Beyond that, I'd run a quick test that vote, unvote and comment or reply deletion still hit the same actions and that the rows update as before.